The dictionary lookup helper that classifies a slice of a char array as a word, part of a word, or neither uses misleading parameter names. The start index into the input is called `dic`, the number of characters to compare is called `offset`, and the public `consult` method calls its length argument `dictionaryOffset`. Anyone reading or calling the code has to reverse-engineer which value is a position and which is a count. The names and the related doc comments should say what each value means. Lookup results must stay exactly the same.

`consult` binary-searches the dictionary. For each probe it calls `compareTo(chars, dicArray, dictionaryStartOffset, dictionaryOffset)`. Inside `compareTo`, the third argument, `dic`, is used as a start index into `chars`. The fourth, `offset`, is used as a character count. It is capped at the entry length and then capped again so that `chars1Length - dic` is never exceeded, and the method returns `offset - chars2Length` when all compared characters agree. So `dictionaryOffset` in `consult` is really a length, and `dic` and `offset` in `compareTo` are really a start and a count. The comment on `compareTo` repeats the confusion with "at most offset chars … starting at index dic".

I want this to be a pure rename so the risk stays at zero. `consult`'s second int becomes `dictionaryLength`. `compareTo`'s parameters become `start` and `count`. I'll update the javadoc and the inline comment about limiting indexing to the end of the input to match. I could go further and rework the clamping, or change the return value. But the ordering contract, where a shorter input that agrees sorts before a longer entry that extends it, is what the binary search depends on, so I leave the logic alone.

Renaming a parameter of a public static method changes no call sites in Java, so callers don't need edits. `getHit` still names its third parameter `dictionaryOffset`, and `consult` passes the start index into that slot. That name is probably just as misleading. I'll check whether `getHit` treats it as a start index before deciding whether to rename it too. For now I keep the scope to `consult` and `compareTo`.

Because behavior must not change, the existing tests should pass untouched. To make sure the rename swapped no arguments, a test should pin down a few `consult` outcomes: an exact match, a prefix of a longer entry, and a non-word. It should also cover a start near the end of the input, where the count is clamped to the remaining characters.